The comments tab on a user's profile never shows any comments. The comment request runs, but its response is treated as an untyped object and then dropped, so the list stays empty. Each status tab should show that user's comments as a scrollable list.

At present `getPersonComment(userId, status)` in `ApiServer` returns `Observable<BaseModel<Object>>`. Nothing downstream can pull a typed list out of that, so the fragments have no way to render comments. The fix starts at the API layer. I will declare the return type as `BaseModel<StoreCommentResponse>`, a paged response bean that sits next to the other store beans. Keeping `Object` and casting or parsing by hand further down would lose type safety and break from how the other endpoints here are declared.

With the typed response in place, the shared view contract gets a `getCommentSuccess(StoreCommentResponse)` callback. Every fragment that implements the contract needs at least an empty override: PersonCommentFragment, PersonDailyFragment and PersonReleaseFragment. PersonCommentChildFragment sets up a RecyclerView with a comment adapter and submits `response.getList()`. One thing to check: `initData` fires the request before it creates the adapter. I also need to confirm that the list can be null when there are no comments. A test should verify that a comment payload deserializes into the bean and that its list reaches the adapter for each status.